Two request-building methods in ProductionDetailActivity use misleading local names. The one that asks for technician assignment (request 1057) keeps its parameter map in a variable called `context`, which reads like an Android Context inside an Activity. The account-info lookup (request 1059) uses `context2`, `req2` and `task2`, as if copied from a neighbour. I want the locals in both methods renamed so the map, the request model and the task have plain, consistent names. The requests sent, the callbacks used and the task handling must not change at all.

In the technician-assignment method, a HashMap named `context` collects Lat, Lng, ProductId, Time, Page, WhereUsed, CId, FromeType, VersionNumber, ProductCategoryId and Sort. It is then wrapped in `new RequestBaseModel(1057, context)`, and the request is handed to an ActivityHttpTask with a ProductionPeopleCallback. This is an Activity, so `context` reads like an Android Context, and a reader has to check the type to see it is only a parameter map. The account-info method, further down, builds a map with CId and CouponCategory under the name `context2`. It wraps it as `req2` for request 1059 and runs it as `task2` with AccountInfoCallback2. The "2" suffixes suggest the code was copied from a neighbour. Each method is its own scope, so nothing nearby holds the plain names and the suffixes are not needed.

I'll rename the map to `params` in both methods. In the second method I'll also name the request `request` and the task `task`, which matches the first method, where `request` and `task` are already used. I considered a one-off name such as `couponParams`, but a shared convention reads better and it scales to the other request methods in the class. I'll leave `AccountInfoCallback2` alone. It is a class name, probably used elsewhere, and renaming it would go past a purely local cleanup.

The main risk is shadowing. If the class has a field called `params`, `request` or `task`, the new locals would hide it, and any later use in the same method would quietly bind to the local. In these methods every reference after the declarations is one I am renaming. The one-line comment about the time text and page 1 stays as it is. I'll also check for any leftover `context` in the first method, and confirm no unrenamed `this` or `Context` use depended on that variable.

Behaviour should not change. The same keys and values go into the maps. The same request codes, 1057 and 1059, are used. The same callbacks are attached, and the same `TaskExecutor.getInstance().execute` and `addTask` calls run on the task in the second method. A compile check covers most of it. If there is a test around request construction, it should assert that each RequestBaseModel carries its code and the full set of parameter keys, so a missed rename or a dropped put would be caught.